The ad callback interface uses misleading names. Failures arrive through showMessage, clicks through onShown and loads through showAd. Constructor parameters have generic names like viewGroup and str. Callers of the banner, native banner and interstitial loaders should get clearly named callbacks, so they can't wire them up wrongly.

Right now BannerAdListener reports a Facebook load error by calling listener.showMessage with the SDK's error message. That name reads like a UI toast, not a failure signal. The IronSource listeners have the same problem: onShown really means a click, and showAd really means a load. I'm renaming the AdDialogListener methods to onAdFailed, onAdClicked and onAdLoaded so each name matches the event it reports. While I'm in these constructors I'm also renaming parameters like viewGroup and adDialogListener to match the fields they fill. The appKey parameter in the Facebook loaders becomes placementId, because that is what the value is.

This is a rename only, so behaviour has to stay identical. The same error string is passed, and the null check on listener stays. The interface itself and every implementer and caller in other modules still need updating, or the build breaks. A test should pin down that a failed banner load still invokes the failure callback with adError.getErrorMessage().